The observer scope that wraps a composition owner types its owner, its composer parameters, its pending set and its local-map accessor with short, unclear names (kn0, dn0, ql4). Anyone reading it has to guess that these are the Compose composer and composition-local map. Sibling files are moving to the real Compose runtime types, and this class should do the same, so its signatures line up with theirs and say what they handle. Behaviour has to stay exactly as it is: registration, removal from observer sets, and forwarding to the owner's parent.

ObserverScope keeps an owner typed kn0, registers composers into a LinkedHashSet through k, and in n takes a dn0, casts it to kn0 and removes its c from every set in observers before dropping it from pending. The pending loop later iterates the set as kn0 and also removes composer.c from each observer set. f returns the lazy value cast to ql4, and i passes owner.g to owner.b before composition. These names say nothing, and the other files in this pass already take Composer where they used dn0 or kn0, and CompositionLocalMap where they used ql4. So I will give this class the same types: the owner field, the constructor parameter, the k and n parameters, the local variable in i, the loop variable and the generic cast on pending all become Composer, and f returns CompositionLocalMap.

I am only retyping. I will not restructure n or touch the remove-then-drop order, the null check on observers, or the isEmpty guard on pending. The cast to Composer inside n becomes redundant once the parameter is Composer, but I will leave it rather than widen the edit. The cast in f simply follows the new return type.

Two things still need a look. The body reads owner.b, owner.g and composer.c as fields, so I have to confirm those members are reachable through the Composer type I import, or the class will not compile. And since n and k override qn0 methods, qn0 and every other subclass or caller must move to the same signatures in step. Otherwise these methods stop overriding. A test should register two composers through k, run n on one, and check that its c is gone from each observer set and that only the other stays pending. It should also check that i still hands owner.g to the parent.